Road lines handed to the road-net renderer are not reliably drawn in the order they were submitted once they have different vertex counts. Roads of the same kind should draw in submission order, so callers can control which road paints over which.

In RoadNetLayer the sort comparator's compareItems returns 0 only when left.equals(right), and the subclass equals compares only size or vertex count, not colour or feature. Two line items with different vertex counts therefore skip the early return and fall into the "render line first" branch. That branch is meant to separate lines from points, so it probably yields an arbitrary order between two lines, and the later line can end up drawn first. The fix is to make items of one kind compare equal, meaning both PointItem or both not. The stable sort then keeps insertion order within each kind, while lines still sort ahead of points. I prefer this to changing equals, which may be relied on elsewhere and should keep its own meaning.

The test belongs in MapViewLayersTest. After removeAllRoadNetRenderer, it submits a two-vertex MultiLineString and then a three-vertex one, settles, and asserts that RecordingGLES20.lineStrips equals [2, 3].